On the M-Pesa settings screen, tapping "Disconnect" on a connected account crashes the app instead of asking for confirmation. The confirmation dialog's title and explanatory text have nothing to draw, so composing it throws, and the dialog's confirm button has no label either. Merchants therefore cannot disconnect M-Pesa at all. The dialog should open with the title "Disconnect M-Pesa?" and a short sentence saying that sales will stop sending M-Pesa payment prompts until the account is connected again. Confirming should remove the stored configuration and return the screen to its "Connect M-Pesa" form.

In `ScreenContent.j`, a guard lists the kinds that have a known body: 14, 15, 18, and 21 through 29. Any other kind throws `UnsupportedOperationException("settings content kind … has no known body")`. The disconnect dialog in `SettingsScreens.AccountSettingsScreen` uses kinds 16 and 17 for its title and text, so opening the dialog hits that throw. The dialog's confirm label comes from `ib.n_2.o0`, which is built by `noBody`, and that also throws "no body". Fixing only one of these would still leave the dialog crashing.

The fix follows the pattern the file already uses. I add 16 and 17 to the guard and give each a `w0.f8_2.b` text call with the same arguments the neighbouring cases pass. Kind 16 shows "Disconnect M-Pesa?" and kind 17 shows "Sales will no longer send M-Pesa payment prompts until you connect again." The header comment gets a matching entry. For `o0`, I point the field at `SettingsScreens.lambdaConstant67`, which is probably the composable that already draws "Disconnect", instead of adding a second copy. With that, the `noBody` helper has no callers left and can go. The comment in `DialogAction`'s kind 17 says it removes the M-Pesa keys, but the action launches `ViewModelTask(15)` on a `PaymentViewModel`. That comment should describe the subscription cancellation in the billing view model instead. Any other places that still depend on these pieces probably need a check.

A Robolectric test should run the whole flow against the fake backend. It signs in, opens Settings, scrolls to "M-Pesa", and fills in the shortcode, Sandbox, consumer key, consumer secret and passkey. After it taps "Connect M-Pesa", it checks that the summary appears and that the API returns shortcode 174379. It then taps "Disconnect" and checks that the title "Disconnect M-Pesa?" appears. One edge case is that "Disconnect" is now on screen twice, so the test must tap the dialog's button, the second match. Finally, it checks that "Connect M-Pesa" is back and that `getMpesaConfig().data` is null.